The view-model factories pass constructor arguments under names that no longer match the view-model parameters, and they fetch the device MAC inconsistently. The bedtime onboarding factory should supply its dependencies under the current names and get the MAC the same way as the rest of the codebase.

The BedtimeOnboardingViewModel factory currently passes saveOnboardingStepUseCase, deviceRecordStore, deviceMac and analyticsTracker as named arguments. It gets the MAC by calling getDeviceMac(scopedViewModel) as a free function. The view models are being moved to a shared naming scheme: macAddress, analyticsManager, eventRepository and markOnboardingStepComplete. Named arguments break as soon as a parameter is renamed, so every factory has to change in step with its view model. The MAC call also needs to change to the scopedViewModel.getDeviceMac() extension form that the other factories use.

Only the argument labels and the MAC call change. The resolved types stay the same: SaveOnboardingStepUseCase, DeviceRecordStore, AnalyticsTracker, Environment and Product. That means the dependency graph does not change. I could have kept the old parameter names, but aligning them removes the mismatch between factories. The sibling factories for the age-collection sheet, the pending-events screen, the tooltip screens and the remote screens need the same relabelling. The build itself will catch any call site I miss. A useful test would resolve this definition from a scope and check that it builds the view model with the expected MAC.